The reminder message screen still reads and updates its stored pushes through a database API whose class and method names (single letters such as a, b, c under com.b.a) are unclear and hard to maintain. The other message screens, which open the same "YooeFit" database, are being moved onto the xUtils DbUtils API. The reminder screen should use that same readable API for counting, paging, marking messages read and error handling. Paging, ordering, read-marking and the two reminder types (1201 and 1202) must behave exactly as they do now.

Today the reminder screen keeps a field typed as com.b.a.a_2 and gets it from a static a(context, "YooeFit") call. In loadLocalPushes it counts PushBean rows through a query object built by com.b.a.a.c.h.a(PushBean.class), with chained a(...) and b(...) calls whose meaning I can only infer from their arguments. It then reads one page of rows, marks each row's PushStatus as 2 through a where object from com.b.a.a.c.l.a, and catches com.b.a.b.b. The letter names tell a reader nothing. The sibling screens are moving to com.lidroid.xutils.DbUtils, so this screen would otherwise be the only one left on a different database API.

I will map each call by its role. The field and its factory become DbUtils and DbUtils.create with the same context and database name. The count becomes count(Selector.from(PushBean.class).where("PushTypeId", "=", 1201).or(WhereBuilder.b("PushTypeId", "=", 1202))). The list reads become findAll. The three-argument a(...) and b(...) with a column, operator and value become where and or. The single-integer a and b in the paged read become limit and offset. The a("PushMessageId", true) becomes orderBy with the same flag. The three-argument update call becomes update(bean, WhereBuilder.b(...), "PushStatus"). The caught exception becomes DbException. The comments that talk about .b(...) and .a(l.a(...)) need rewording so they describe the new calls.

I want to keep the queries structurally the same and not tidy them up. The count and the unlimited first-page read attach 1202 with a WhereBuilder. The paged read uses the plain three-argument or. Both probably produce the same SQL, and NotificationActivity mixes them the same way, so I will keep that split. Merging them into one style would be a separate decision. In the paged read, orderBy comes after limit and offset, while SubscribeActivity orders first. I expect the builder to put the clauses in the right order no matter which is called first, but that is worth checking in the generated SQL.

The branch logic stays as it is. If totalCount minus pageSize times pageIndex is positive, one page is read, so 45 rows with 20 per page and page index 2 skip 40 and return 5. If pageIndex is above zero and no rows remain, pageItems becomes null and nothing is added. Otherwise every row of both types is read with no limit. Each returned bean is inserted at index 0 of messages. The notification removal and the list selection afterwards do not touch the database API and stay as they are.

The other screens that open "YooeFit" are moving to the same API. I still need to check that PushBean's annotations work with DbUtils, and that the build includes the xUtils library. Other classes that still use the old com.b.a types or com.storage.db also need a look, so that no screen is left compiling against a library that is being dropped.

A test should seed PushBean rows of types 1201, 1202 and some other type, then check four things. The count includes only the two reminder types. Page index 0 with few rows returns all of them in PushMessageId order. A middle page returns the expected slice, for example 5 rows from 45 at index 2. A page past the end leaves messages unchanged. It should also confirm that every loaded row has PushStatus 2 in the database afterwards and that rows of other types are left untouched.